The library cells in the parent zone are still bound through our in-house delegate view holder, while other adapters in the app are moving to the AdapterDelegates library's DSL view holder. Keeping two holder types means duplicated plumbing and binders that cannot be plugged into the library's delegates. The cell binding for the library screen (hero, season, section and promoted season cells) should work with the library's view holder type, with each cell binding exactly as it does today.

CellBindingLambda is a function over the in-house DelegateViewHolder. Depending on its kind, it casts the holder's itemView to HeroesCell, SeasonCellView, SectionCellView or PromotedSeasonCellView, configures that view, and registers an ItemBindingLambda through the holder's onBind. The kinds map to different ItemBindingLambda kinds, and a mismatched view throws ClassCastException from the cast. None of that logic needs to change. Only the holder type and the registration call do.

The library's AdapterDelegateViewHolder is generic over the item type and registers the bind block with bind rather than onBind. I import it aliased as DelegateViewHolder, which keeps the edit to the import, the type argument and the method name. It also matches how the sibling binders (DelegateBindingFunction, SettingsDelegateBinder, ChildProfileDelegateBinder, CellBindingDelegate) are being moved. I parametrise the holder with Any both in the Function1 supertype and in invoke, because these binders are probably handed to delegates whose item type is Any. A star projection would suit code that hands the holder on as well, as DelegateBindingFunction passes a star-projected holder to bind and to ItemBindingLambda. The delegate registrations that pass CellBindingLambda into the adapter need a check to confirm the types line up. ItemBindingLambda takes the holder as a constructor argument, so its parameter type also has to accept the new holder. That still needs a look.

One subtlety is ordering. The click listener is set inside apply before bind is called, so it stays in place before any item is bound, just as it does with onBind today. A test should build a holder for each cell kind and check three things: the right view type is configured, one bind block is registered and updates the view when run, and pairing a kind with the wrong view still throws ClassCastException.